The subscriber manager list fragment can crash with a ClassCastException when it is recreated from saved state, for example after process death or a configuration change. It should restore its saved customer list reliably instead of crashing, because users lose the screen otherwise.

In onCreate-style setup, the fragment reads its index from the arguments and then, if savedInstanceState exists, casts the result of getParcelableArray(SAVE_INSTANCE_KEY) straight to CustomerEntity[]. After the bundle has been parcelled and unparcelled, getParcelableArray hands back a plain Parcelable[] whose runtime type is not CustomerEntity[]. That direct array cast then throws. The element objects are still CustomerEntity instances, so the data itself is fine. Only the array's component type is wrong.

I take the value as Parcelable[] and, when it is not null, copy it into a CustomerEntity[] with Arrays.copyOf using the target array class. A null array stays null. The existing check then skips restoring when entities is null or empty, so that tab still fetches from the server. Arrays is probably already imported, since Arrays.asList is used. The only new import is Parcelable. A test should save a bundle, round-trip it through a Parcel, recreate the fragment, and check that retData comes back with the same entities.